Requesting a Samsung account user token leaks Android resources. After the token response comes back, the broadcast receiver stays registered. If a later request comes from a different Context, the manager never registers with that Context, so the receiver is tied to a Context that may already be gone. When the account is missing or the remote call throws, the service binding is never released. This leads to leaked receiver and ServiceConnection warnings and possible crashes. Every request should clean up after itself, whether it succeeds or fails.

Right now the manager registers `receiver` for "com.msc.action.ACCESSTOKEN_V02_RESPONSE" only when `isUserTokenReponseReceiverRegistered` is false, and nothing ever clears that flag. The first caller's Context holds the registration for good, and later callers with other Contexts are skipped. The receiver also never unregisters after it handles a response. In the service connection callback, the "Samsung Account is not registered" path and the `RemoteException` catch report failure to `samsungAccountTokenListener` but leave the service bound.

My fix is to remember which Context did the registering, in a new `mReceiverContext` field. When a request arrives with a different Context, I unregister from the old one before registering with the new one. Inside `onReceive`, once the action matches, I unregister through that stored Context and clear the flag. That makes each registration last for exactly one response. Both steps run under a lock on the manager instance, the same lock the registration block already uses. That keeps the flag and the stored Context consistent if a response races with a new request. I could unregister on the Context passed to `onReceive`, but that may not be the Context that registered, so the stored one is more reliable. For the binding, I call `context.unbindService(mServiceConnection)` on both failure paths. I assume the success path already unbinds elsewhere, but I still need to check that.

Tests should cover these cases:
- After one response, the receiver is unregistered and a second request registers again.
- A request from a new Context unregisters from the old Context first.
- The not-registered path unbinds the service.
- The `RemoteException` path unbinds the service.